The shared view helpers (addSpacing, addOnScrollIdleAction, disableItemAnimations, inflate, setDebouncedClickListener) are imported from several differently named packages across feature modules. This is confusing and easy to break. Every call site should import them from one consistent location.

This row view holder imports addOnScrollIdleAction, addSpacing, disableItemAnimations and inflate from viewextensions. Sibling files get the same helpers from extensions, viewext, widgets or recycler, depending on the module. The helpers are probably meant to be one set of view utilities, and the scattered package names look like leftovers. That makes imports hard to predict and risks duplicates drifting apart. The target is app.ui.extensions, which none of these files imports from yet. I'm only repointing imports. Adding typealiases or re-export shims in the old packages would keep the inconsistency alive.

I still need to look at the packages the helpers live in now. I also need to check whether any other files still import from viewextensions, viewext, widgets, recycler or the bare extensions package. Some helpers may legitimately stay there: getColorCompat in extensions is left alone in one file. The check is that every affected module compiles and that the horizontal rows keep their spacing and scroll-state behaviour.